The search page, and the profile and user-center pages next to it, refer to the navigation controller, the composer, state holders, padding values and helper classes by short, meaningless names. It is hard to tell what each value is, for example what is cast, which call collects a flow, or what wraps the user list. I want these types and helpers to have descriptive names wherever the pages use them, so the screens can be read and reviewed without guessing. Nothing the user sees should change: search modes, loading, empty and error states, post and user results, and "load more" must behave exactly as they do now.

SearchPage holds a navigation object typed `v42`, which it passes to `BackButton`, `HomeScreen.OnPost` and the lambda that navigates to `UserProfileScreen`. In `invoke` it casts the composer to `b11`. It reads every view-model flow (search mode, search state, posts, users, has-more) through `xg2.j(..., b).getValue()`. It draws the error state with `go.b`. For the user list it builds a `b01` lambda and hands it to `ComposeContentLambda` case 7 together with `new j02(new r42(users))`, then calls `d` with `new w92(0, 0, 0, 0)`. The logic is fine. The trouble is that none of these names say what the thing is, so a reader has to trace each one to learn that `v42` is the nav controller or that `xg2.j` turns a flow into observable state.

The fix is to give these types and helpers descriptive names across the project: `NavController`, `ComposerImpl`, `StateCalls`, `PaddingCalls`, `SingleArgFunction`, `MutableState`, `ListLoaded` and `InnerPadding`. I could instead add comments beside each use or wrap the calls in small named helpers. Java has no type aliases, though, so comments would drift from the code, and wrappers would add a layer that every page still has to route through. Renaming the declarations fixes the problem where it starts, and every call site then reads correctly.

The rename has to be complete and consistent, because these types cross file boundaries. ProfilePage uses the same `v42`, `b11`, `xg2`, `go`, `j02` and `uc3`. UserCenterPage uses `v42`, `b11`, `xg2` and `j02`. ComposeContentLambda implements `g01` and casts its arguments to `w92` and `b11` inside its switch cases. Each of these needs the matching new names: `State` for `uc3`, `ThreeArgFunction` for `g01`, and the corresponding names for the modifier, node-factory and slot helpers it reads at the top of `d`. I probably also need to check the remaining pages and any other implementers of these interfaces, since further files reference them.

The main edge case is ComposeContentLambda. Each case casts its captured `firstArg`/`secondArg` and its call arguments to specific types, and a mismatch only fails at runtime with a ClassCastException. For case 7 the search page passes the open-profile lambda and a `MutableState` wrapping `ListLoaded(users)`, and padding as `InnerPadding`. Those must map to exactly the classes case 7 casts to, not to look-alike classes with similar new names. I also need to keep the argument order, the `0` flag words and the `(0, 0, 0, 0)` padding exactly as they are, because the composer flag checks depend on them.

Nothing else in the page logic should move. The state dispatch order stays the same: loading, empty, error, then the post results and then the user results. The fallback to `load_error_hint` when the error string is null stays, as does the `composer.end(true)` placement and the "load more" button gated on `getHasMoreFlow`. This is purely a readability change, and mixing in behavioral edits would make it harder to review.

For verification, the project must compile with no leftover references to the old names. A test should render the search page in each `SearchState` and confirm the same composables appear. It should also check that tapping a user result navigates to `UserProfileScreen` with that user's uid, and that the post actions still reach `HomeScreen.OnPost` with indices 0 and 1. Exercising the user-result path matters most, because it goes through ComposeContentLambda case 7 and would expose any mismatched cast.